The file download endpoint has no test coverage, so a regression could go unnoticed. It should return a repository file's contents with a download header carrying the URL-encoded original filename. Requests for files outside the repository directory, or for files that do not exist, should fail.

The servlet tests already cover routing, such as an unmapped URL returning 404, but nothing exercises `/download`. That handler probably resolves `repoId` through the file metadata for the `SAMPLE` repository, whose work directory is `src/main/webapp/WEB-INF/repository/sample`, and streams `fileId` from it. That dependency is why I want an end-to-end check through the existing `request` and `body` helpers rather than another unit test of the metadata layer. A test that mocks the lookup would miss how the servlet joins the directory and the file id, and that join is the part most worth pinning down.

The test should fix three things. First, the exact bytes of `codes.csv`, which are two CSV rows. Second, the `Content-Disposition` value, with a Korean `orgFilename` passed percent-encoded and echoed back encoded, including the trailing semicolon. Third, the failure paths. A `fileId` that climbs out with `../../web.xml` must not serve anything, and neither must a missing file. I expect both to surface as 500 rather than 404, probably because the handler throws and the container maps that to 500. I still need to confirm that before asserting it.